Spec §2.8 says that after Ann rates the host of a past event, the map should ask her to rate the app. Tapping "rate" should open the app's store listing and record on her user profile at the backend that she has reviewed the app (app_reviewed). The test suite covers the map's other jobs but has nothing for this flow, so a regression in the prompt, the store link or the saved flag would go unnoticed. An end-to-end test is wanted that drives this whole path from the map.

The map job tests already cover things like the update flow, and they have helpers in place: start, settle, layout, texts, fragments, nextStarted and call. ParticipantJobsTest adds more that I can reuse: eventJson, dialogRoot, scrollToText, clickableAncestor, visibleWithId, withId and clickIn. Nothing yet checks the §2.8 sequence of rating an event, seeing the map ask for an app review, opening the store, and saving app_reviewed. So I am adding one end-to-end test built from those pieces instead of mocking any step.

For the setup, rating criteria come from remote config. I set rating_criterias to a single "welcome" criterion and rating_criteria_selected_ids to "welcome", then activate, so RatingActivity has a bar to show. Ann is the signed-in user and Bob is added as host. His event "Sunday brunch" ends five hours in the past and Ann attends it, which should make it ratable. I open the agenda from container_drawer_event, look up the AgendaFragment dialog by tag, and poll until the row scrolls into view, laying out the dialog root on each pass. Clicking the row's clickable ancestor should start RatingActivity, and I build that by hand with Robolectric from the intent nextStarted returns.

In the rating screen I wait for a visible ratingBar and then set every bar to 4. I do that by reflection on setRating, because the bar's concrete class is not something the test should depend on. Then I click buttonSubmit through clickIn. Control then returns to the map. Since the review prompt is a plain Dialog rather than a tagged fragment, I poll ShadowDialog.getLatestDialog for one that is showing and contains buttonRate. Checking for that view means I won't pick up some earlier dialog by mistake.

Clicking rate should launch an outside intent to the store, which nextStarted probably won't handle, since it appears to be about the app's own screens. I add nextStartedAny, which returns the next started intent that has data. Skipping intents without data matters, because the map may start other screens in between and the store link is identified by its URI. The assertion only checks that the data contains "details?id=com.sytazo.app". That covers both a market: URI and a web fallback, so I don't have to pin down which one the code picks.

The backend write is asynchronous, so I poll GET users/<ann> until the response mentions app_reviewed, stop after the same 10 s limit as the other waits, and then assert on it. Every loop here uses that bound with a settle between tries, so a failure shows up as a clear assertion message, some of which include the texts or fragments seen, rather than a hang.

This test should pin down three things. The prompt must appear after a successful rating submit. The rate button must open the store listing for this package. And the reviewed flag must reach the backend. Nothing outside this test file changes. One thing I'm relying on is that the rating screen really does hand control back to the map and the map reacts to it. If that link turns out to be different, the ShadowDialog poll will fail with a clear message.